When the service cannot load any credentials at startup, or when an auth update arrives with an empty username or password while the site is set to use group HCE credentials, it falls back to allowing untrusted access. In both cases it should stay in trusted mode so requests are not let through without authentication.

Right now the initialization path catches any exception while fetching credentials for this SRS, logs "Unable to get any credentials for this SRS", and leaves allowUntrusted as it was before the failure, so a failed lookup does not force the flag off. Separately, the auth update handler sets allowUntrusted to false only when both username and password are non-null and non-empty, and to true otherwise. That ignores sites configured to use group HCE credentials, where an individual update may carry no username or password while real credentials still come from the group.

I set allowUntrusted to false explicitly in the catch block, and I extend the handler's condition so that consoleProxy.isUseGroupHceCred() also keeps it false. The other option, checking the group flag at each place allowUntrusted is read, would spread the logic around. Keeping the decision where the flag is set is simpler. Since || binds looser than &&, the group flag overrides the username and password check. I should probably confirm that isUseGroupHceCred() cannot itself throw or return stale data during updates. Tests should cover three cases: startup fails with an exception, which gives false; an update with empty credentials and the group flag set, which gives false; and an update with empty credentials and the group flag unset, which still gives true.